The faction tag that our layer draws over other players does not sit where it should. It appears inside or below the body, mirrored and upside down, and it turns with the player's body instead of facing the viewer. The text is also hard to read, because only the faint background pass is drawn. The tag should float above the head like the vanilla nametag, always face the camera, and show clear, fully opaque text.

FactionNametagLayer is a RenderLayer, so by the time it runs, the pose stack is already in the player model's space. The living-entity renderer has turned it by the body yaw, flipped and scaled it with the player's 0.9375 factor, and moved it down by about 1.501. Our code only pushes, translates up by m_20206_() + 0.5, applies the camera orientation and scales by -0.025. Those steps assume entity space, so every model transform leaks into the tag. Then the existing draw with bgColor and packedLight is the only text call, which is probably the see-through background pass. I'll check that before relying on it.

I want to keep this a layer rather than move it into a separate render event, so the change stays inside this file. First I undo the model transforms in reverse: translate by +1.501, scale by -1/0.9375 on X and Y and by 1/0.9375 on Z, then rotate about Y by the interpolated body rotation (Mth.m_14189_ on partialTick, f_20884_ and f_20883_) minus 180. Interpolating with partialTick avoids jitter between ticks. After that the existing height offset and camera rotation work as intended. I then add a second m_272077_ call in Font.DisplayMode.NORMAL, white with no shadow and no background, so the label reads like vanilla. Poses such as sleeping or elytra flight add extra rotations that this does not undo, so those probably still tilt. A check should confirm the tag sits above the head while sneaking and standing, faces the camera as the target turns, and renders solid text.